The guest API wrapper and its callers still use Java-style accessors: getConnection(), JacksonConfigurator.get() and a no-argument getGuestApi(). The code should use idiomatic Kotlin property access, with the current guest API exposed as a guestApi property on TalnotecApi. Callers such as the order requests should read it naturally as talnotecApi.guestApi, while behaviour stays the same.

TalnotecGuestApiImpl reads its base URL and stub flag through prefs.getConnection(). It builds its Jackson converter from JacksonConfigurator.get() and implements a no-argument getGuestApi(). That method checks prefs.getConnection().isStub on every call and returns either talnotecGuestApiStub or getGuestApi(baseUrl). The prefs contract and the configurator are probably moving to Kotlin properties (connection, mapper). So this class has to use prefs.connection and JacksonConfigurator.mapper or it stops compiling. The TalnotecApi interface is turning the no-arg function into val guestApi, so the override becomes a val with a custom getter. A custom getter rather than a stored val matters here. It keeps the re-read of preferences on each access, so toggling the stub flag still takes effect without recreating the object.

The getGuestApi(baseUrl) overload stays a function because it takes an argument. Callers like DeliveryOrderRequest switch to impl.talnotecApi.guestApi. A test should pin down that flipping isStub between two accesses of guestApi returns the stub and then the real API.